In the first dispatch report screen, each row's "new bucket" figure does not change when I edit the borrowed or brought-back count. It is worked out only when the row is first drawn, so it shows a stale number until the list is redrawn. It should update as I type, using borrowed plus brought back plus arrears minus repaid, with empty or non-numeric entries counted as 0. Also, when the last row is removed, the barrel price total keeps its old value. It should go back to 0.00. Both leave the report showing numbers the user did not enter.

Today the row binder works out `newBucket` inline as borrow plus backQuantity plus arrearsQuantity minus repayQuantity, each parsed with `toIntOrNull` and defaulting to 0. It writes that into `R.id.item_bucket_new` once, when the row is bound. The `doAfterTextChanged` listeners on the borrow and back-quantity EditTexts update the bean and call `calculateItem(bean) { mTotalEvent.value = mList.size }`. That refreshes the totals but never touches the row's own new-bucket text. So the per-row figure goes stale while the totals move.

I'll pull the same formula into a small private helper that takes a `DispatchBucket`. Both listeners can then call it. I'll set the text inside the `calculateItem` callback, just before posting `mTotalEvent`, rather than before calling `calculateItem`. The callback is probably where the item's derived state is settled, so updating there keeps the row text in step with the totals. Rebinding the row through the adapter would also work, but it would reset the EditText in focus and its listener tag while the user is typing. Setting the single TextView through the row's `jector` avoids that. I'll reword the comment above the bind-time computation so it no longer says the value is computed only at bind.

The second problem is in the `mTotalEvent` observer. When the count is 0 it hides the totals block and skips the summing branch, so `mBarrelPirce` keeps whatever it last held. I'll reset it to "0.00" when the count is 0. That way a later read of the price does not pick up a value from rows that no longer exist. Whatever displays or submits `mBarrelPirce` still needs a look to confirm that "0.00" is the format it expects.

The edge cases are null or non-numeric counts, which must count as 0, and negative results when repaid is larger than the sum, which are shown as they are. A test should pin down the comment's example: borrow 3, back 2, arrears 1, repay 4 shows 2 right after typing, with no rebind. Clearing the borrow field should treat it as 0. Removing every row should leave the price at "0.00".